The home-screen widget renders with its header, the four sections (views, requests, messages, carousel) and the coin button collapsed or stacked on top of one another. The widget layout as written gives them no room. Once the widget is shown and laid out, each of these parts should have real size and sit apart from the others. Right now users see a broken widget, and the current test, which only checks badge text, still passes.

WidgetProviderTest sends the update intent through WidgetProvider.onReceive and fetches the resulting view with widgets.getViewFor(widgetId). It then asserts only that textViewMessagesBadge is visible and reads "3". Nothing ever measures or lays that view out, so a layout that hands zero size to layoutHeader, layoutViews, layoutRequests, layoutMessages, layoutCarousel and AddBoostCoins, or piles them on each other, passes without notice. That matches the bug: the widget's XML probably lacks the weights, sizes or relative constraints that would give each block its own space. I still need to look at the widget layout resource and change it so each block gets a proper size and position.

A bare view never gets a real layout pass, so in the test I will host the widget in a plain Activity built with Robolectric.buildActivity(...).setup() and make it the content view. Rather than write new measuring code, I will reuse two existing helpers. OneInboxActionsTest.layOut runs the layout on the decor view, and MaterialCarouselPlayFragmentTest.assertApart checks that the given views have size and do not overlap. I believe that is what they do, but I should confirm it before relying on them. The test should pin down all six views together, so that a fix for one section cannot hide an overlap with another. The existing badge assertions stay as they are.